The field on DeviceInfo that holds a scanned device's parsed advertisement data is called `service`. It actually carries the local name, service UUID, operation status, Wi-Fi flag and card status from the advertisement, not a GATT service. The name misleads readers, so the field should get a name that matches its contents, and every user of it should follow.

DeviceInfo has a public AdInfo field named `service`. LeScanCallbackImpl and GattHandler both set it to a new AdInfo and fill it through parseScanRecord. That method's parameter is also called `service`, though it only writes the advertisement's UUID, local name and manufacturer bits. UI_BLEDeviceScanController reads cardStatus, operationStatus and wifiOn from it, and UI_LiveViewController checks camera.service.cardStatus. Beside a BLE GATT layer, "service" suggests a discovered service, not advertisement data. I am renaming the field and the parameter to `adInfo` to match the type. A type or accessor change would be more churn than this needs.

Because the field is public, every reference has to move together or the build breaks. That covers the two scan paths, both controllers, parseScanRecord and the BleManagerTest assertions. The log strings still say "tempDeviceInfo.service.bWifiOn". I am leaving that text alone because nothing depends on it. The rename does not change behaviour, so the existing test only needs its accessors updated. It should still check the local name, operation status 2, Wi-Fi on and card status 7, and that the replacement entry reads status 1, Wi-Fi off and card 0.